The UI-thread callback classes are scattered and oddly named. Several near-identical runnables each switch on a numeric kind. The interface that SavedFragment's host activity must implement has a name tied to saved chats, though it serves layout duties. AdapterHolder sits in a package called "refresh" that no longer fits what it does. We want one consistent set of names and packages so callers are easier to follow, without changing any behaviour.

Today SavedFragment casts its context to SavedChatsListener and keeps it as host. When the signed-in account's id equals the stored providerId, it posts a RefreshRunnable with kind 5 to the UI thread. It also imports AdapterHolder from the refresh package. The other callers follow the same pattern with their own numeric kinds. SubscriptionPlanCallback and SettingsDialogClickListener use RefreshRunnable with 10 and 0. SavedChatCallback uses a separate CallbackUiRunnable with 6. Having two runnable types do the same job of dispatching on an int is the confusion.

I'll route every one of these through a single dispatch runnable. Each caller keeps its exact kind number: 5 here, and 6, 10 and 0 elsewhere. The new ProductDetailsCallback uses 11. The numbers must not shift, or the wrong UI update runs. Folding CallbackUiRunnable's kind 6 into the shared switch means that number must not collide with one the old RefreshRunnable already used; that needs a check. The host interface gets a layout-oriented name, and AdapterHolder moves to an adapters package, where its doc lists kinds 25, 26 and 27. Kind 27 is SavedFragment's swipe refresh. Renaming rather than adding aliases keeps one path per job, but every implementing activity must now implement the renamed interface, or the cast in SavedFragment throws ClassCastException. Tests should pin down that each kind still triggers its previous UI action and that the host cast succeeds for the activities that hold this fragment.